When the reserve page fails to fetch the payment gateway, the message appears as a short toast that is easy to miss. It should appear as a longer-lasting snackbar. Separately, tapping the fun-coin info should load that member's fun-coin payment data, not a generic block.

Today ReserveFragment implements showError from ReserveContract.View and shows a short Toast. The presenter calls view?.showError when getPaymentGateway fails, so that failure shows up as a fleeting toast. The fragment already has a snackbar path using Snackbar.LENGTH_LONG, so I route the gateway error through view?.showSnackbar instead. Once nothing in the contract needs showError, the fragment keeps it as a plain method and drops the override. I still need to check that the contract no longer declares it and that no other caller depends on it.

In showFunCoinInfoDialog, the member argument is ignored and fetchPaymentFunCoinUiBlock is called. I switch to fetchPaymentFunCoinData(member) so the dialog loads data for that member. The member can be null, so the view model has to handle null.

Other parts of the presenter also need updating. apiStripe3DSecurityAuthentication now reads paymentIntentPayload, and onGetPrimeFailure becomes onFailure. Tests should check that a gateway error triggers showSnackbar and that the member is passed through to the fun-coin fetch.